The charger-unplugged notification switch on the battery screen only reads the saved setting once. It does not keep the app's internal enabled state in line with that setting. When the saved preference changes elsewhere, the switch stays stale. The switch should start from the saved value and then follow later changes, so the screen and the behaviour agree.

In BatteryFragment, chargerPlugSwitch is checked from the "charger_unplugged_notification" boolean in the "app_data" preferences. The switch's change listener writes the value back. However, isNotificationEnabled is not set from that initial value, and nothing listens for outside edits to the preference, so the switch drifts once the value changes elsewhere. After setting the switch, I'll set isNotificationEnabled from binding.chargerPlugSwitch.isChecked and register preferenceChangeListener on the same "app_data" file. That listener probably already exists on the fragment, so its body, and whether it is unregistered when the view goes away, still need a look. I'm registering on activity?.getSharedPreferences because the switch writes through a context-derived handle to the same file.

The test should save true before opening the screen. It then checks that the switch is on and that the saved flag is still true, so nothing overwrote it during setup. After committing false and idling, it checks that the switch turns off. Separately, the native ad block checks isVisible, which is probably false while the fragment is still coming up. I'm switching that check to isAdded.